When a relative location is resolved against a base that is already a directory, the result is wrong. The last name of the base is dropped first, so relative references land one level too high. Resolution should treat the base as the directory to resolve against.

Right now resolveRelativeLocation splits relative and base into Path objects on "/". Before it applies anything, it takes resolvedPath.subPath(0, size - 1), which drops the final name of base. After that the loop skips leading "." names, and each leading ".." drops one more name. The first other name stops that processing, and the rest of relative is appended unchanged. Dropping the last name is only correct when base names a file. The callers probably pass a directory, so "x.wsdl" against "a/b" comes out as "a/x.wsdl" and not "a/b/x.wsdl", and every ".." climbs one level too many.

The fix is to use resolvedPath itself as the parent and update the comments to say so. I leave the ".." handling alone, because the loop and its limits stay the same. Every caller should be checked to see whether any of them still passes a file as base, since those would now resolve one level deeper. Tests should pin a plain name, "./name", "../name", and a later ".." that stays in the result, all against a directory base.